The adapters that work with the cloud config controller refer to it by unclear names: a redundant second copy called cloudConfig2, and a constructor property called ccfit. The code should use one clear name, cloudConfig, so it is easier to read, with no change in behavior.

In DynamicAreaHostAdapter the constructor parameter cloudConfig is copied into a private property, cloudConfig2. That property is used only to read logger and, in resolveFallbackHosts, to check isNetworkAvailable before any fallback host is derived. The copy adds nothing. It always holds the same object as the parameter, and the "2" suffix makes a reader wonder whether a second controller exists. I am dropping the property and reading the parameter directly. That works because logger is set in a property initializer, and Kotlin lets initializers use constructor parameters. resolveFallbackHosts is a member function, though, and cannot see a plain constructor parameter. So I still have to check how cloudConfig is declared in the constructor, and probably make it a val, or that reference won't compile.

ConfigCallAdapter has the same problem with its public val ccfit, so I am renaming it to cloudConfig there too. Because the property is public, any subclass or caller that reads ccfit has to be updated. I'll search the project for remaining uses. There is no behavior to pin down in a test. Compiling the project should be enough.